The main tab screen's code is hard to follow because many of its locals have placeholder or misleading names. In the back-key handler the result is called "flag" and the key-down check is written as a bare 0. The four tab intents are intent_a through intent_d. The requested tab index is "tempIndex". The intent that sends command 1002 to BleService is called "killProcessIntent". The measure setting is held in "metric" even when the value is imperial. I'd like these names to say what each value is for, without changing how the screen behaves, so the class is easier to read and safer to maintain.

TabMainActivity is one of several classes I'm tidying. The sibling listeners and receivers are getting the same treatment, where var1, var2 and similar become names like selection, pointIndex, context and intent. Here the goal is the same and behaviour must not change. dispatchKeyEvent opens the exit confirmation on a back key-down. It returns true in that case, and otherwise it returns super.dispatchKeyEvent(event). The local holding that result is called "flag", which says nothing. The action check compares against a literal 0, and a comment has to explain that 0 means key-down.

I'll rename flag to handled, because that is what a dispatchKeyEvent return means. I'll replace the 0 with KeyEvent.ACTION_DOWN, since that constant's value is 0 and the comparison stays exactly the same. That lets the comment drop its "Action 0" explanation and just say that only key-down opens the dialog. I considered going further and returning super's result for key-up too, or restructuring the branch. I'm leaving that alone: the existing comment says the key-up passes through normally, and the logic already does that.

In the tab setup, intent_a to intent_d map to RunningActivity, StatisticsActivity, SleepActivity and SettingActivity. I'll call them runningIntent, statisticsIntent, sleepIntent and settingIntent so each addTab line reads correctly without counting letters. The tab spec tags "A" to "D" and the shared R.drawable.running icon stay as they are. The tags are strings other code might look up, and the icons are outside the scope of a rename.

For the starting tab, srcIntent is only used once. I'll inline getIntent() and rename tempIndex to tabIndex. The default of -1 and the fall-back to 0 stay the same. The StringBuilder expression whose result is thrown away still contains the literal text "tempIndex>". I'll leave that string as it is; it is a message, not an identifier, and changing it is not part of this cleanup. In onDestroy, "killProcessIntent" overstates what happens: the code just starts BleService with ID 1002, and the comment only says it sends command 1002 when the main screen closes. I'll use stopServiceIntent, which fits the screen-closing context better. The extra key and value stay the same. In onResume, "metric" holds the configured measure whether it is metric or not, so it becomes measure. The null check and the equals("Metric") test, which set measureUnit to 0 or 1, stay as they are.

Edge cases are all about keeping behaviour intact. A missing "ID" extra must still select tab 0. A null measure config must still skip the measureUnit assignment. A back key-up must still reach super. Nothing outside this class refers to these locals, so no other files need to change for this part. The static fields that the chart listeners write, such as timeRangeText, valueText, unitText and timeOffset, keep their names.

A test should cover three things. A back key-down returns true and shows one dialog. A back key-up returns whatever super.dispatchKeyEvent returns. Launching with no "ID" extra selects tab 0, while an explicit extra selects that tab. A check that onDestroy starts BleService with ID 1002 would also confirm the rename there changed nothing.